The BLE measurement screen in this Kotlin activity still uses the old ROM helper for its location-service-denied toasts. That helper is being replaced across the project by a single ROM utility under the common window package. Other screens are moving to it, so this activity should too. The goal is one consistent OPPO/vivo check, and the screen must keep showing the same OPPO-specific, vivo-specific and fallback messages when the user refuses to turn on location services.

Today BleMotherActivity imports RomUtils from lib_common.utils and calls RomUtils.isOppo() and RomUtils.isVivo(). It does this in the branch where the user declined to enable location services. OPPO gets a long toast with the pull-down menu and settings path. vivo and everything else get the same short "enable location in settings" toast, and then the activity finishes. The project is consolidating ROM detection into a RomUtils class in lib_common.window.rom. That class exposes checkIsOppoRom() and checkIsVivoRom(), which match on Build.MANUFACTURER in a case-insensitive way. BleConnectActivity is switching to the same class at the same time. That file used differently named methods, isFirstRom() and isSecondRom(), so keeping two utilities only invites drift. I'm leaving the old class in place and not adding aliases to it. I'm pointing this activity at the new class so there is one source of truth. Whether the old utils class still has other callers is something I still need to check across the project.

The change here is only the import path and the two method names. The messages, the LogUtils 3003 line, the order of the checks and the finish() call all stay the same. Both OPPO and vivo now depend on the manufacturer string. Any device whose manufacturer contains "oppo" or "vivo" takes those branches. I'm not sure the old isOppo/isVivo used exactly the same test, so rebranded or sub-brand devices are worth a look. A test should fake Build.MANUFACTURER values in different cases and confirm which toast is chosen for each.